The game's tuning values are hard-coded as bare literals wherever they are used. Examples are the 8x pixel scale for sprites and nine-patches, the 32 px button gap, the off-road force, the light count and delay, the green-light offset and the fade alphas. The same scale appears in several UI classes. We want these gathered in one shared place so they can be adjusted consistently without hunting through the code.

In the scrolling background, the tile width is computed as the sprite width times 8. The same factor of 8 feeds the loop condition that fills the screen with back tiles and the width and height given to each BeelineActor. The same 8 also appears in ScrollActor and in GameAssets' nine-patch scaling. Because it is repeated as a magic number, changing the pixel scale in one place and missing another would leave tiles misaligned. I'm pulling it into a shared config class next to the other tuning values: button gap, off-road force, light count and delay, green-light minimum, and alphas. That is better than a private static field in each class, which would just repeat the duplication under a name.

Behaviour must stay identical, so the shared PIXEL value has to equal 8. The other constants likewise need their current values, for example 0.25f for the light delay gap. A float-vs-int mismatch could subtly change arithmetic, so I'll check the types. A test could assert that a ScrollingBackground tile's width equals the sprite width times the scale, and that enough tiles are created to cover the screen width plus one tile.